The decoration tiles in the icon studio's decoration picker cannot be wired up from the rest of the app. The code that handles tile taps, both for a decoration tile and for the trailing "add decoration" tile, has no way to reach the adapter's selection state or the callbacks it should notify. Those handlers, some written in Java, need that access so taps select decorations and open the add flow.

Today DecorationAdapter builds each tile through the generated LibDecorationDisplayItemBinding.inflate and wraps it in DecorationViewHolder. Its callbacks, itemLeventListener and addDecorationClickListener, live only inside the Kotlin class. Tile click handlers, probably MultiClickListener and ClickDispatcher given the comments I plan to add, need to read the adapter's state directly as fields. A Kotlin `var selectedIndex` reaches Java only as a getter and setter, not as a field. So I mark selectedIndex with @JvmField. I also add @JvmField `listener` and `onItemClick` fields typed as Callback, initialised from the two constructor listeners, and a `selectedPosition` that holds the last tap on the add tile. I can't just rename the constructor parameters, because other callers probably pass them by name. Plain field aliases keep those callers unchanged.

The view holder now takes an ImageItemBindingBase, so I inflate through DataBindingUtil.inflate with R.layout.lib_decoration_display_item instead of the specific binding class. That needs the R import from launcher.note10.launcher. I still need to check that the layout really declares a binding compatible with ImageItemBindingBase, or the cast fails at runtime. A test should pin down three things. Tapping a decoration tile reports its position to `listener`. Tapping the trailing add tile goes through `onItemClick` and updates `selectedPosition`. selectedIndex remains writable from Java.